In the tuning workbench screen, resizing the window or otherwise re-initializing it wipes the unsaved-changes flag and re-captures the runtime baseline, so pending edits are silently treated as saved. Also, mirroring settings does not mark the profile as changed. Users can lose edits without any warning.

Right now the screen's init path sets hasUnsavedProfileChanges to false and calls captureRuntimeBaseline() every time it runs. Minecraft calls init again on resize, not only on first open. So a resize throws away the dirty state and replaces the baseline with the already-edited runtime values. After that, reverting or discarding can no longer restore what was there before the screen opened. I can tell the first open from a re-init because baselineItemGlobalRight is null until the baseline is captured, probably inside captureRuntimeBaseline. I'll use that to guard both the flag reset and the capture. I'm not moving this logic into the constructor because widgets and profiles are still rebuilt during init, and only these two steps need to run once.

Separately, both mirror branches apply changes through ToolTuning and set a status message, but they never set hasUnsavedProfileChanges. Both exits, the early return and the fall-through, need it set to true. Tests should cover two things: a resize after edits keeps the dirty flag and the original baseline, and mirroring marks the profile dirty.